The eye-protection (value-hiding) toggles and related service screens use hard-coded string keys such as "EYE_KEY", "EYE_ACHIEVEMENT_P" and "SERVICE_TYPE", and these are repeated across classes. We want these keys defined in one shared place, so that a typo or rename cannot silently break saved state or fragment arguments.

SaveEyesUtils keeps the eye-toggle states as a map in shared preferences under the literal "EYE_KEY", in both putEyesMap and getEyesMap. Callers such as AchievementFragment pass their own literals like "EYE_ACHIEVEMENT_TOP" and "EYE_ACHIEVEMENT_QRCODE" to put and get. ServiceFragment and PersonServicesFragment also build bundle keys and values like "SOURCE", "MANAGER" and "SERVICE_TYPE_ACTIVATED" inline. Because each key is spelled out on both the write and the read side, one mismatch means a read falls back to its default and nothing catches it.

I'll route every one of these through constants on the existing ParamsConstant class in core.constant, rather than adding private constants in each class, because the keys cross class boundaries. ServicesActivity probably reads "SOURCE", so it still needs a look. Each constant's value has to match the old literal exactly. Otherwise previously stored eye states and in-flight bundles stop resolving. A test should check that a value stored before the change is still read back under the new constant.